Two things go wrong on the GIS map tab. First, when I pick a camera from the guide list, the map centres on the wrong place. The list gives the camera's position in degrees (longitude/latitude), but the map works in Web Mercator metres, so the popup is placed nowhere near the camera. Second, if I open the guide list or the track screen and then back out without choosing anything, the cancelled result is still handed to the map tab as if it were a real result. Backing out should leave the map tab running on its normal title. Picking a camera should centre the map on that camera.

In `HikGisActivity.handleBackFromGuide`, the else branch assigns `gisCameraInfo.latitude` and `gisCameraInfo.longitude` to themselves and then calls `showCameraPopup`. So the degree values from the guide list go straight to the map. The existing test hides this. It feeds Mercator-looking numbers (13369470.8, 3529284.0) and asserts the centre equals those same numbers, so it passes with no conversion happening. The fix is to run the pair through `GisUtils.wgs84ToMercator(longitude, latitude)` and write Y back to latitude and X back to longitude, cast to float, before the popup is shown. The argument order is longitude then latitude, and it is easy to swap.

The back-out problem sits in `TabHostActivity.onActivityResult`. It forwards every result to the current child if that child implements `ActivityResultCallback`, including `RESULT_CANCELED` with null data. I could teach each child to ignore cancels. Filtering once in the host, with `resultCode != RESULT_CANCELED`, covers every tab. I'll update the class comment to say cancelled results are not passed on. The catch is that any child that relied on seeing a cancel stops getting one. Other `ActivityResultCallback` implementers probably need a check for that.

For tests, I'll change the guide-result test to give degrees (120.1551, 30.2741) and assert the centre equals `wgs84ToMercator` of those values, which pins the conversion and the axis order. A second test clicks `gis_guide_btn` and feeds a cancelled result with null data to the host for `GisGuideListActivity` on request 0x237. It then clicks `gis_track_btn` and does the same for `GisTrackActivity` on 0x22e. After idling the main looper, the map must not be finishing and `mapTitletxt` must still read `gis_title`. That needs `assertFalse` and `Activity` imported.